Image loading has two faults. An image registered through a bare ImageRD, configured with setters and never given a scale size, comes back broken, because its zero width and height are treated as a real size to scale to. Each load also leaves the image readers and the input stream open. Unscaled images should load at their natural size, and every load should release its resources.

The present code builds an ImageInputStream over the byte data and tries each ImageReader for the extension until one decodes image 0. It never calls dispose on a reader and never closes the stream, so every load holds on to native or cached state. After decoding, scaling is switched off only when width or height equals -1. The constructors use -1 for that, but a bare ImageRD filled in through setters probably ends up with a 0×0 dimension. That passes the check and goes on to getScaledInstance(0, 0, …), which throws an IllegalArgumentException. I will change the test to require width and height above 0. That covers -1, 0 and any other non-positive value, and there is no need to guess every sentinel.

For cleanup, I will wrap each read in try/finally and call reader.dispose() there, and close the stream in an outer finally. Then an exception from read(0), or the "No image reader" path, still releases everything. The first non-null image still wins. The test should register a bare ImageRD pointing at a real PNG, preload it, and check that it keeps its natural width instead of failing or coming back scaled to zero.